DataKeeper's two overloads that write an image to disk are named storeImageToCatch, which is a misspelling of "cache". The name misleads anyone reading or searching the code. They should be spelled storeImageToCache everywhere they are defined and called, with no change in behaviour.

DataKeeper has two static overloads named storeImageToCatch. One takes a Bitmap and a path. It returns null for a null bitmap and otherwise writes PNG when the name ends in .png and JPEG otherwise, creating the parent folder. The other takes raw bytes and a path, creates the parent folder and writes the bytes. Both return the path, or null on failure. "Catch" is plainly a typo for "cache". I could add a correctly named method and deprecate the old one, but both are probably only called inside the project, so a straight rename of both overloads is simpler. The bodies stay as they are.

Callers have to be updated in the same change. EditPhotoActivity saves the cropped bitmap under cropPath. AllMediaModel writes thumbnail bytes to either the H265 path or the file path, depending on file type. I still need a project-wide search for any other references, including reflection or string uses, before renaming. The compiler will catch missed Java callers. No new test is needed; existing behaviour, including the null returns, must stay the same.